The Robolectric tests for the Exo player view and for the IMA manager each build the same scaffolding by hand. Each one creates an activity and a container, registers a callback that captures the resource, the errors and the created view, and reaches into private fields by reflection. Each also carries its own copies of the looper-idling and log-filtering code. Any change to how a test playback is set up has to be repeated in both places, and the two copies can drift apart. I want one shared test fixture for a container-backed Exo playback that both suites use, and I want the player tests to keep checking the same behaviour.

Today VideoPlayerViewExoTest holds an Activity, a VideoPlayerContainer, a MediaResource and a VideoPlayerViewExo as loose fields. Its load method builds a container, sets it as the activity's content view, and registers an anonymous VideoPlayerContainerCallback. That callback stores the resource, appends "type message" strings to an errors list, and on creation grabs the view and attaches an events listener. The class also has a reflective read helper, an idle helper on the main looper, and a ShadowLog filter for "SimpleExoPlayer" lines. playBehindLicence uses read to reach the view's "exo" wrapper and that wrapper's "player". IMAManagerTest repeats most of this almost line for line, plus its own plugin wiring.

The need is duplication, not a bug. I plan a shared ExoPlayback class in com.akamai.media. It owns the activity, container, view, resource and errors, and it is itself the container callback, with public onVideoPlayerCreated and onResourceReady. The static helpers idle, logs, record, waitFor and playBehindLicence sit beside it. The IMA test needs extra wiring when the view is created (timeline listener, content timeline, handing view and container to the manager) and wants play on resource ready. Letting it subclass and override, calling super, is simpler than adding hook parameters. That means the view and container fields must be visible to subclasses.

In this test, load shrinks to constructing an ExoPlayback, calling prepareResource with or without the DRM scheme, and then record(playback.view, events). Recording after prepareResource only works if the view already exists once prepareResource returns. The old code attached the listener inside onVideoPlayerCreated, so I need to confirm the container creates its player view synchronously. The events list stays in the test class because several tests clear and inspect it. The errors list moves into the fixture as p.errors. The local playBehindLicence keeps its idle and the removal of events 9, 22 and 14, and delegates the engine start to the shared static.

The error text changes shape. The fixture probably records the type followed by the exception's string form rather than getMessage. So the expectation becomes "TYPE_SOURCE " plus new InvalidResponseCodeException(404), built the same way, instead of a hard-coded message. muteStateIsSharedByTwoPlayers used to rely on load silently overwriting the view field, with the first view kept in a local. With the fixture, the second load returns its own ExoPlayback, so the test names second.view and p.view explicitly, which reads more honestly. findPoster walks p.container's children.

The first test still sets headers, user agent, chunkless preparation and buffer sizes on the first container before loading the DRM stream into a new one. It expects them on the second player's engine log. That presumably works through global pre-settings, which tearDown flushes via RequestPreSettings, and the helper change shouldn't touch it. The audio-focus and broadcast tests now go through p.activity, so the fixture must expose the activity it built.

The assertions should stay exactly as strong as before. They cover the empty event list and empty engine log before the engine starts, and the "new player" and "prepare HlsMediaSource" log lines. They cover error and HTTP codes, caption and metadata hand-off, focus and noisy handling, mute shared across two players, timeline mapping through the ad listener, and auto-recovery prepare counts. If any of them shifts, the fixture has changed behaviour, and I look there first.